When saving a copy of a picture from the menu screen, the output file stream stays open if compressing or flushing the bitmap fails. The stream should always be released, whether or not the write succeeds, so failed saves do not leak file handles.

In AcMenu, the copy code opens a FileOutputStream on copyFile. It calls copyBitmap.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, close is never reached and the stream leaks. The success Toast is only reached after the write, so on failure the exception still has to propagate to whatever handler surrounds this code. I haven't checked that handler and still need a look. I'll wrap compress and flush in a try and close the stream in a finally. That keeps the stream's creation and the handling around it as they are. A try-with-resources would read more cleanly, but it depends on the project's Java and Android level, which I haven't confirmed. The explicit finally works regardless.

MyServer has the same compress, flush, close sequence when writing TEMP_FILE_NAME, so it gets the same fix. Edge case: if close itself throws inside the finally, it can mask an earlier exception. That's acceptable here, since either one signals a failed save. A test should check that the success Toast with the file path still appears on a normal save.